The chart label sizing code in CffWriter is hard to follow because its local variables and parameters carry short, unclear names such as sa, sb, ua, ub, sz, dim, chk, capped2, capped3, arr, adj, rot, lbl, txt, v and name. In some places one name means different things: sz is a raw bit pattern in one method and a line height in the next. I want every such name to say what it holds, so the layout logic can be reviewed and debugged without tracing each value back. Behaviour, signatures and results must stay exactly the same.

The class works out how much room axis labels need. isSimilarText splits two strings after whitespace and compares the pieces. adjustedSize and fitLength turn a packed size into a slot count. The offset routine tries several widened limits through layoutFeatures. countVisible, maxGap and isUniform walk the axis points. The label builder picks the widest label under the limit, the wordiest and the widest labels and measures them. The logic itself is sound. What costs time is reading it, because the names carry no meaning. ua and ub are the chunks with their digits stripped. capped2 and capped3 are packed results, not capped floats. chk is the limit plus the extra margin. name in maxGap and isUniform is really the text of the previous non-empty label.

The worst cases are the reused names. In adjustedSize, sz is the int bit pattern that is passed to Float.intBitsToFloat again and again. In fitLength, sz is a float line height from ChartTextMeasurer.lineHeight. rot is a ClockTime in two methods but a double of minutes in adjustForAngle. The plan is to give each its own name: sizeBits and lineHeight for the two sz values, rotation throughout, and the clearer names for the rest. In isSimilarText that means chunksA, chunksB, chunkA, chunkB, lettersA and lettersB. In the offset routine it means cappedPacked, total, marginLimit and finalPacked. adj becomes unitScale, because it records whether the axis scale is close to 1.0.

I considered going further. adjustedSize calls Float.intBitsToFloat(sizeBits) five times, which invites a float local. The nested ternary in chooseSize could become if/else. I am leaving both alone. A pure rename is easy to check by reading, while restructuring float expressions or branch order raises the question of whether results moved. The existing comments stay as they are: the 9.5% growth note, the sqrt(2) diagonal note, and "Returns true here without changing offset". Keeping them means the comments and code still line up after the renames.

Scope is local. measureGroup is private, and its array parameter becomes labels, matching countVisible. buildLabel is package-visible and final. Renaming its first parameter from v to item changes no call site, since Java parameter names are not part of the signature. Loop variables become label wherever they iterate NumericValue2 points, and txt becomes text in the selection loop. I have to be careful not to shadow anything. In buildLabel there is already a local called text, and it is untouched because the parameter becomes item. In the selection loop, the new text name must not collide with another local in that scope, and I need to check that before I commit to it. The neighbouring StyleMerger and ChainWalker classes are getting the same treatment, so the naming style should stay consistent with them.

Edge cases are about behaviour staying identical. The null skip in measureGroup for slots 0 to 2 must stay. So must the isNearZero guard against dividing by a near-zero sine in fitLength. The order of assignments to this.offset before each layoutFeatures call must also stay. If a rename accidentally pointed a comparison at the wrong variable, say limit instead of marginLimit, results would change quietly. So I will reread each renamed comparison against its old meaning.

No new tests are strictly needed, but the existing ones should run unchanged. Useful pins if they are missing would cover the following. isSimilarText with merge set should treat labels that differ only in digits as similar. adjustedSize should follow the highlighted branch, which grows a size of 1000 to 1190. adjustForAngle should return 1.5 times the text height for rotations between 0 and 90 minutes. The offset routine should return true without touching offset when the total is below current.